The trip info dialog builds its fare and call-passenger popup through the notice helper's `menu().showMenu(...)` entry. That entry no longer matches the helper's API, which other screens now use under clearer, readable names. The dialog should call the current entry point so it keeps compiling and still shows the same title, icon, item list and action rows for both trip types.

Right now, `TripInfoDialog` gets the notice builder from `Notices.simple(baseActivity)` and calls `menu().showMenu(...)` in two places. For type 0 it passes the title string, `R.drawable.ic_information`, the items, a total-fare `ActionItem` and a call-to-passenger `ActionItem`. For type 1 it passes the same arguments, except the call action is null. The notice helper is being moved onto readable names, and `BaseActivity` already calls `Notices.simple(this).dismiss()`. So the old `menu`/`showMenu` pair has to become the helper's `choice().show(...)` entry.

I keep the arguments and their order exactly as they are. Only the call chain changes. The null call action for type 1 has to stay allowed, so I need to check that `show` accepts null there the same way `showMenu` did. Any other callers of `menu()` in the project probably need the same update. A useful check is to open the dialog for both trip types and confirm that the fare row shows both times, the call row shows only for type 0, and back-press dismissal still closes it.